Several mesh read commands in this class can leave the caller waiting forever. A reply that is too short, has an unexpected length, or has a version length byte that does not match the payload produces no callback at all. A reply for a device that is not in the local cache crashes after the caller has already been told about success. The version read also stays silent when it decides nothing needs uploading. Every read should end in exactly one success or error callback, and malformed replies should be reported as ERROR_FAIL instead of being dropped.

In the attribute read, the code indexes data[1], data[0] and then data[2] without checking the reply length. A zero- or one-byte reply therefore throws inside the try, as does a two-byte reply whose header matches. The exception is only printed, so callBack hears nothing. When the header does not match, there is no else branch, so that case is silent too. After onSuccess, the result of getMeshDeviceByLocalDid(address) is dereferenced directly. For an address with no cached DeviceModel, that throws after the caller has already been answered. I want a length guard, data.length > 2, placed before any indexing. I want an else branch that reports ERROR_FAIL, and a null check folded into the "value differs" condition, so an uncached device just skips the local update and the server call.

The MCU version read trusts data[1] as the text length. A negative byte makes new byte[mcuVersionLen] throw, and the existing comment admits the exception is only printed. A length that disagrees with the array size falls through with no callback. Rather than trusting the header byte, I derive the length from the array itself as data.length - 2. I then require it to be non-negative and equal to data[1]. The short-circuit matters: for a reply shorter than two bytes, the negative length stops evaluation before data[1] is read. Because data[1] is a signed byte, any payload over 127 bytes can never match. I think that is acceptable, since the header byte cannot express such a length anyway. The byte array is allocated only after the check passes, and the mismatch case gets an ERROR_FAIL. The device lookup here needs the same null guard as in the attribute read. The existing empty-text error path stays as it is.

The combined version read picks a layout from data.length alone: 5, 9, 10, 11, 15 or 16 bytes. Any other length currently continues with the default values. That means a garbage reply can go on to be treated as a valid answer. I add a final else that reports ERROR_FAIL and returns, so nothing later runs on defaults. Further down, the block that makes the HttpManager upload has no else. When its condition is not met, the caller gets no answer. I add an else that calls onSuccess directly, with bleVersion alone, or bleVersion and mcuVersion joined by a comma when an MCU version was parsed. I still need to check that this string has exactly the shape the upload branch hands back on success, so callers see one format either way.

I considered putting callback calls in the catch blocks instead. But that would keep exceptions as the normal control flow for expected malformed input. In the attribute case, it could also fire a second callback after onSuccess has already run. Explicit guards keep a single callback per path, and they let the comments state the real rules. I update those comments, including the layout comment that currently says unknown lengths keep the defaults.

Tests should pin down the following. Zero-, one- and two-byte replies to the attribute read give ERROR_FAIL. A correct attribute reply for an uncached address gives onSuccess and no exception. For the MCU version read, a reply whose length byte is negative or does not match the array gives ERROR_FAIL, and a well-formed reply for an uncached device still answers once. For the combined read, a 7-byte reply gives ERROR_FAIL, and a valid reply that needs no upload still produces onSuccess in the expected string format.